In VerticalPrintBlock, the preferred-size methods store the summed margins in variables named availWidth and availHeight. That name suggests space still free for content, and it misleads anyone reading or changing the sizing logic. The names should describe what the values hold, with layout behaviour left exactly as it is.

In getPreferredWidth, availWidth is set to margins.left() plus margins.right(). It is added to the widest child's preferred width, so it is margin overhead, not available space. getPreferredHeight does the same: availHeight is margins.top() plus margins.bottom(), added to the summed child heights and spacing. In layout code, "avail" usually means space left after margins are taken off. That reading is the opposite of what these variables hold, and it makes a subtraction bug likely the next time someone edits these methods. Renaming them to marginWidth and marginHeight fixes the reading and changes no computation.

Both variables are locals, so nothing outside the two methods refers to them. The rename does not touch the loops over holders, the max/sum logic or the return expressions' arithmetic. No other code needs to change. Existing tests of preferred size, such as the examples in the comments (children of 80 and 120 with margins 5 and 5 giving 130), should still pass unchanged. A test that pins those values down would confirm that behaviour is preserved.